Several test descriptions in the PublicCallsTest class open with a "Job 21:" prefix. That label means nothing to someone reading the tests. It ties the documentation to a work-tracking label rather than to what each test checks, and it will go stale. The comments should say only what each test verifies: the picture translation call, the BaseNewActivity start order and picker, CommonAdapter binding, preference round-trips, and the image loaders. The test bodies stay as they are.

In PublicCallsTest, each KDoc comment above a test such as translatePictureGivesContents, baseNewActivityStartsInOrderAndPicks, commonAdapterBindsRowsAndClicks, preferencesRoundTrip and imageLoadersDisplayPictures begins with "Job 21:". After that prefix comes a plain-language description of the behaviour being pinned down, and that description is the useful part. The prefix adds nothing about the test and reads like bookkeeping that leaked into the source. Removing it leaves each comment describing its test on its own terms.

I keep the rest of every sentence word for word and only strip the prefix. The one text change beyond that is in the image-loader comment: once the prefix is gone it starts with "both", so I capitalise it to "Both" to keep it a proper sentence. I don't rewrite or extend the descriptions. They already state what each test checks, and rewording them would mix a content edit into what should be a cosmetic cleanup. I also leave the inline comments inside the tests alone, such as the notes about resetting PictureSelectionConfig.imageEngine and calling Glide.tearDown, because they explain static state that is shared between tests and they carry no prefix.

Only comments change, so behaviour does not, and no test needs adding or adjusting. Other files are part of the same effort, and they probably carry the same prefix in their test comments. I should search the project for remaining "Job 21:" occurrences so the cleanup is consistent rather than partial. The tests should still compile and pass unchanged.